The rating test for job C3 covers only half of the flow. It checks that a low star rating on the home rating card opens the feedback screen. It never checks what happens when the rating meets or exceeds the partner's threshold. In that case the app should open its own store listing and show a short hint asking the user to rate it there. That branch needs its own test so that a regression does not go unnoticed.

HomeAppRatingTest runs under Robolectric. It has a rate helper that sets up the home with every pod's connection excellent, shows the rating card, and submits a star count. The only existing test rates 2 and then waits for user_feedback_next_button. The high-rating path has no test. For 5 stars, I expect the app to start an activity on a market:// URI for its own package and to show a toast.

I'll add a test that rates 5 and asserts two things: the outgoing intent and the toast. Starting the store listing leaves no view to wait for, so I'll read it from the shadow of the activity with shadowOf(activity).nextStartedActivity. That call is wrapped in SignedInStart.waitFor because the card may submit asynchronously. I only accept an intent whose data scheme is "market", so some earlier, unrelated started activity isn't mistaken for the listing. The assertion compares the full dataString against market://details?id= plus activity.packageName. That pins both the scheme and the package without hardcoding the id. For the hint, ShadowToast.getTextOfLatestToast() should read "Rate us on the store". That text probably comes from a string resource, which still needs a check. The class KDoc also needs updating to describe the high-rating branch. The new imports are assertEquals, shadowOf and ShadowToast.